When the stock is empty, a touch on its spot should turn the waste back over, but nothing identifies the view that sits there. The card game activity needs a shared marker for that empty-stock view so it can recognise the touch and recycle the waste into the stock.

Class D holds shared constants, such as animation durations and the card size tables by resolution index. When the stock runs out, CardGameActivity has to tell a touch on the empty stock apart from a touch on a card. It probably looks up a SolitaireCardRef for each touched view. The empty base has no real card behind it, so that lookup has nothing to find. A single marker object is cleaner than a null check or a special view id, because it can be tagged or compared by identity wherever card refs are expected.

I will add a public static final SolitaireCardRef built with the no-argument constructor and document what it means. I still need to check that nothing treats this marker as a real card: it has no suit or value, and it must never appear in allCards or in any deck. The touch handling in CardGameActivity has to use it, comparing by identity. A table test should play the stock empty, tap its spot, and check that the waste comes back face down into the stock.